Searching for videos gives wrong results once the user scrolls past the first page. Each page request re-encodes the search keyword, so the second page sends the GBK-escaped text escaped again and the server no longer sees what was typed. Later pages should send the same correctly encoded keyword as the first, while a fresh search should still pick up the new text. Separately, the video-detail request for cfm games can send a signature and a timestamp that disagree by a second. The two should always match so the request is accepted reliably.

In requestCommonData, mKeywords is overwritten with the result of StringUtil.stringByAddingPercentEscapesUsingEncoding(mKeywords, "GBK"). The first call is fine, but paging calls it again and percent-encodes the already-escaped string, so every page after the first carries a double-encoded keyword. I want to keep the typed text and always encode from that. Changing every place that sets mKeywords and every place that reads it is a wider edit than I need, and mKeywords probably still has to hold the encoded value for whatever builds the request. So I keep two fields: mRawKeywords holds the typed text and mEncodedKeywords holds the last encoded result. When mKeywords still equals mEncodedKeywords, this is a later page of the same search. Otherwise something has set a new keyword, and I take it as the new raw value. Then I encode mRawKeywords into mKeywords and remember the result.

There are edge cases. If GBK is unsupported, the catch leaves mKeywords alone and mEncodedKeywords is not updated. The next call then sees a mismatch and treats the current value as raw, which matches the old "keyword stays as it was" behaviour. If a user types a keyword that happens to equal the previous encoded string, it would be mistaken for a repeat, but that is unlikely in practice.

For cfm games, signature and timestamp each call System.currentTimeMillis()/1000 on their own, so a second boundary between the calls makes them disagree. I read the clock once into a local long and use it for both.

Tests should check three things. Calling requestCommonData twice with the same search yields the same encoded keyword. A new keyword after a search gets encoded from scratch. The cfm signature is the MD5 of the salt plus the exact timestamp sent.